The coupon screens are hard to read and easy to misread. In the coupon activity, the comments in the refresh and load-more listener, the completion callback and the activity-result handler refer to methods called a(), b(), t(), r() and s(). Those names do not match anything a reader can find there. The private helpers carry unexplained numeric suffixes. The coupon list fragment and the adapters have similar problems. The names and comments should say what the code actually does, so future fixes are not made on wrong assumptions. Runtime behaviour must stay exactly the same.

The activity's list logic works today, but the text around it describes it badly. onRefresh resets page to 1, sets refreshing to true and re-enables loading more. onLoadMore clears refreshing and calls loadCoupons(0). onComplete picks refreshComplete() or loadMoreComplete() on the XRecyclerView based on that flag. onActivityResult calls refresh() only when resultCode is RESULT_OK and requestCode is 1000. The comments explaining these steps use the letters a(), b(), t(), r() and s(), and it is unclear what they refer to. A reader has to map each letter to a real method by guessing. I want each comment to either say "this" when it describes the enclosing callback, or name the real call: refreshComplete(), loadMoreComplete(), refresh().

The helpers showNoData3 and showNetError3 have the same problem. The suffix carries no meaning. They are private and used only inside this class: in the empty-first-page branch, in the else branch taken when the network is available, and in onFailure. So I can rename them to showNoData and showNetError without touching any other file. Before I do, I still need to check that BaseTitleCompatRequestActivity does not already declare members with those names and empty parameter lists. If it did, a private function with the same signature would fail to compile or would shadow the parent member in a confusing way. The suffix may have been added to avoid exactly that clash, so this check matters more than it looks.

The same cleanup applies to the sibling files. In CouponListFragment, the flag named loadingMore is set to true in onRefresh and false in onLoadMore. That is the opposite of its name, although the Chinese comment above it describes it correctly. Renaming it to refreshing matches the activity and removes the inversion, and no condition changes. The bundle key onInitData reads like a callback name rather than a key, so it becomes KEY_STATE. I need to check that every place that writes the fragment arguments uses the same constant, so the value it holds does not change. showNetError4 becomes showNetError under the same caveat about LazyFragment. In CouponAdapter, the tag parameter of onDetailClick is really the view type, so it becomes viewType. In CouponStatusAdapter, a comment says "the same rule applies as above". That points at code the reader cannot rely on, so it should state the rule directly.

I am choosing renames over restructuring, for example merging the two view-switching helpers or pulling the repeated findViewById calls into fields. The goal is to make the code readable without any risk of changing behaviour. A structural refactor would mix the two goals and make the review harder.

Behaviour should be identical afterwards, and a test should confirm that. An empty response on page 1 shows the no-coupons view and hides the list. An empty response on a later page only disables loading more. Both the failure path and the error path on a network-available device show the error view with a retry. onComplete calls refreshComplete after a refresh and loadMoreComplete after a load-more. A cancelled exchange result leaves the list alone.